The filter-building code for movie genres and performance attributes is harder to read than it needs to be. Each chip loop keeps a separate counter that always equals the loop index, and a comment has to explain that. The genre sort uses an unclear lambda parameter name. The goal is simpler, self-explanatory loops that select the same chips as before, plus clearer naming elsewhere.

In both the genre and the performance-attribute sections, the loop walks the sorted list by index `i`, adds a chip for each entry, and calls `setSelectedChip(cnt)` for entries found in the initial selection. `cnt` starts at 0 and is incremented once per iteration, unconditionally. So it is always equal to `i`, which the existing genre comment admits. The extra variable is pure noise. It also invites a future bug if someone moves the increment inside the `if`. I'll drop `cnt` and pass `i` directly. The comment that justified `cnt` goes with it. I'll keep the note above the sort that says chip positions map into the sorted list and not into `allGenres`, because that is still the invariant that matters. In the genre comparator I'll rename the lambda parameter from `v2` to `pair`, so it reads as what it holds.

Behavior must not change. The same chips are added in the same order, and the same indices are marked selected. With an empty list nothing runs, as before. A test should fix the indices: with a few genres or attributes whose localized names sort differently from their source order, and an initial selection, the selected chip positions should match the sorted positions of the selected items. The `ConnectedChipListener` wiring stays untouched. In the same spirit, the shortcuts manager's terse `sm` field gets renamed to `shortcutManager`.